When an app update download fails because of a network error or a bad URL, the progress dialog stays on screen forever and the user is stuck. When the server does not report a content length, the progress bar shows nonsense. A failed download should close the dialog and act like a cancel, meaning exit for a forced update or skip for an optional one. Downloads of unknown length should show an indeterminate bar.

At present the download thread catches MalformedURLException and IOException and only prints the stack trace. The finally block closes the file, stream and connection. Nothing reaches uiHandler, though, so progressDialog is never dismissed, and the callback never gets exitMessage or skipMessage. The caller waits indefinitely. I'll have both catch blocks post a new "download failed" message to uiHandler. The handler for it dismisses the dialog. For updateType 1, which is the forced case, it sends exitMessage. Otherwise it clears checkEnabled and sends skipMessage, which probably mirrors what the cancel path already does and is worth a quick check. The work has to go through the handler rather than touch the dialog directly, because the catch runs on the worker thread.

For progress, the percentage is computed as count divided by length. When length is 0 or negative, that gives infinity or a negative value. I'll send -1 when length is not positive and let the handler switch progressBar to indeterminate whenever arg1 is below zero. Tests should cover an IOException in the middle of a download for both update types, and a response with no length.